The draft screen no longer matches the APIs it depends on, so it does not compile. The draft state type is now reached under a different name. The scroll event's constructor parameters have changed. The empty-state composable takes new argument names. Card background is now a theme property, not a call. The screen should build again and behave as before. It should still restore and report its scroll position and show the placeholder when there are no drafts.

Today the draft screen imports DraftState and sends DraftEvent.ScrollMoved with firstVisibleItemIndex and firstVisibleItemScrollOffset when it is disposed. It fills EmptyScreenWithDoubleLineText with topText and bottomText. It calls cardBackground() on the theme colors. These references no longer line up with the rest of the project. Neighbouring screens are moving the same way: they import a plain State aliased to the old name, and read theme colors as properties rather than through getter calls. I keep the local name DraftState by importing evnetix.State under that alias, so the body of the screen does not change. The scroll event becomes DraftEvent.ScrollState with index and offset. The new favorite screen sends an event of the same name from its own scroll state. The placeholder takes firstLine and secondLine, and the card background becomes the cardBackground property.

Behaviour should not change. On dispose the screen still reports the same two values from lazyScrollState. The placeholder still shows whenever itemCount is zero, including before the first page loads. Null cards are still skipped. I still need to check that the view model handles DraftEvent.ScrollState and stores index and offset in the same order it restores them in. A test should dispose the screen and check that the event carries the exact first visible index and offset. It should also check that an empty paging source shows both placeholder strings.